Theme lookups are spread across several holder names and packages: ThemeLocals, AchievementPalette, AppPalette, and more than one theme package. The home screens and other screens still read the token local through ThemeLocals. All theme locals should be reached through one consistent ThemeTokens entry point in app.theme, so the screens agree and theme access is simpler to keep up.

Right now HomeScreensKt imports app.theme.ThemeLocals next to app.theme.ThemeTokens. In two composables it reads the tokens with $composer.k(ThemeLocals.localTokens) and casts the result to ThemeTokens. The theme locals are moving onto ThemeTokens, and nearby screens (settings, the card form, word cards, the home screen, the compose helpers) are switching to ThemeTokens.* and AppColors at the same time. So this file has to read ThemeTokens.localTokens, or it stops compiling once ThemeLocals is gone. The cast and the logic after it stay the same: the dark-mode color choice and the cardStats null checks.

I'm swapping the import line in place, and that leaves a duplicate import of app.theme.ThemeTokens. Java accepts a duplicate single-type import, so it still builds, and I can drop the extra line later. I still need to search for any remaining ThemeLocals uses in files I haven't touched. No behavior should change. A test only needs to show that the module builds and the home screens render with the same token values in light and dark themes.